StateSelector builds each profile state by reading the holder's bio, displayName, status and showProfileDetails fields directly. Those values should be read through the holder's getters, so the selector stops depending on the holder exposing its fields and keeps working when that access is closed off.

Right now invoke switches on an index. Cases 0, 1 and 2 and the default branch each call ComposerHelpers.createState with one of the holder's fields and EmptySlot.neverEqual. The comment notes that every call makes a fresh state from the field's value at that moment. The coupling to public fields is the problem. If the holder keeps those values private, or computes them, these direct reads break or go around its logic. So I'm switching each read to getBio, getDisplayName, getStatus and getShowProfileDetails. I'm keeping the switch, the neverEqual policy and the fresh-state-per-call behaviour as they are.

Before I do that, I need to check that the holder actually exposes those four getters. I also need to check that each getter returns the value as it stands at call time, not a cached copy, or the behaviour in the comment would change.

A test should set each holder value, call the selector for indices 0 through 3, and check that the new state carries the current value. It should also check that an index outside 0–2 lands on showProfileDetails.